The routing service hard-codes its error codes and messages as string literals at every validation point. The same pairs repeat across the disbursement, repayment, quick-repay and agreement-debit branches and in the extended channel-selection methods. Editing one copy and missing another could give callers two codes or two messages for the same failure. The order service has the same pattern. I want each routing error defined once in the shared finance error definitions and referenced from there. Callers must still receive exactly the same codes and messages as today.

Today the router service validates each request inline and throws BusinessException with a literal code and a Chinese message. Examples are "E050100088" for an empty card number and "E050100062" for a missing payment type. There is also "E050100060" and "E050100061" for a missing disbursement service code and account status, and "E050100065" when no capital entity is found for the disbursement channel. The repayment checks for payTypes 2, 3 and 4 are copied almost word for word. The card, days and amount checks also recur in both extended selection methods. That is a lot of duplicated literals.

The real need is a single source of truth. Any change to a code or its wording currently means finding every copy. The order service already needs the same kind of constants for its parameter-error, repeat-order and user-info failures, so a shared holder in the common finance constants package serves both. I'll reference it as ERROR.ErrorCode.X paired with ERROR.ErrorMsg.X under the same name. That keeps each code visibly tied to its message at the throw site. I could have added a factory method per error, or an enum carrying code and message. But the other service passes the pair into a ResponseEntity rather than an exception, so plain string constants fit both call shapes with the least friction.

This has to stay a pure refactor. Every constant must hold exactly the literal it replaces, including full-width versus half-width exclamation marks: "不能为空！" and "不能为空!" both occur and must not be normalised. Downstream clients may match on messages as well as codes, so I need to compare each constant against the old string. Some names are less obvious than the codes they stand for. DS_ACCOUNTSTATUS_EMPTY maps to "E050100061". The "DS" prefix is unclear to me, since the check is on the account status for a repayment channel, but the code and text must stay identical. THE_BANKCARD_NOT_SUPPORT_PAY maps to "E050100089" and PRODUCTAMOUNT_EMPTY to "E050100070". The extended methods check getBorrowAmount with that same code, and that reuse is fine because the code was shared before.

Control flow stays as it is. The blank-bankCode case still throws and immediately catches its exception, only logging it. I'm only swapping the arguments there, not changing what happens next. The scene-type routing is untouched: scene 2 with its quota fields, scene 5, everything else treated as collection, and the scene-2-only guard in the other method. Its trailing else still raises the payment-type error.

Beyond this file, the ERROR class needs ErrorCode and ErrorMsg nested holders with every name used here and in the order service. Those are CARDNO_EMPTY, PAYTYPE_EMPTY, THE_BANKCARD_NOT_SUPPORT_PAY, PRODUCTID_EMPTY, BORROWDAYS_EMPTY, PRODUCTAMOUNT_EMPTY, NAME_EMPTY, PHONE_EMPTY, IDCARD_EMPTY, ADDCHANNEL_EMPTY, PRODUCTVERSION_EMPTY, FEEID_EMPTY, DF_SERVICECODE_EMPTY, DS_ACCOUNTSTATUS_EMPTY, NO_CAPITAL, PARAMS_ERROR, REPEAT_ORDER and USER_INFO_ERROR. Both services need the import. Other services probably still carry their own literals and deserve a look later, but that is outside this change.

Tests should pin down that behaviour is byte-for-byte unchanged. For each validation path, drive a request with the relevant field missing and assert the exact code and message on the BusinessException. That means the blank card, null payType, each null field under payType 0, an empty feeIds map under payType 1, and a missing service code or account status under 2, 3 and 4. It also means a null capital router from the DAO, and an unsupported scene in the scene-2-only method. A simple assertion that each ErrorCode constant equals its historical literal would also catch accidental edits to the shared definitions.